The group table's cell renderer crashes when a cell's value is null. It can also likely recurse without end when the table's default renderer for a value's class is this same renderer. Such cells should just be drawn as plain default cells, so the table keeps painting.

Right now GroupTableCellRenderer.getTableCellRendererComponent calls table.getDefaultRenderer(value.getClass()) straight away. A null value throws a NullPointerException, and the doc comment even says so. There is a second trap. The table can resolve a class through its superclass. If this renderer is registered for something like Object, the lookup hands back the renderer itself. The code further down probably delegates to it, which would call this method again with no end. The renderer == null branch also calls value.getClass(), so it must never see a null value.

I'll keep a DefaultTableCellRenderer as a field. When the value is null, I treat the lookup as having returned this. Any result equal to this then goes to that fallback renderer. That handles both cases with one check and keeps value.getClass() off null. Checking for null alone would miss the self-lookup. Building a new renderer on each call would be wasted work. I'll update the doc comment to match. A test should check three things: a null cell renders without an exception, a class whose default renderer is this one renders through the fallback without looping, and other classes still get their registered renderer.